Background request tasks such as RedPacketInfoFetcher.FetchTask extend a base class named JsonUtils, but the class is a threaded API task base, not a JSON helper. The misleading name makes these tasks hard to read and find. It should be renamed to reflect its role, with all subclasses and callers updated.

FetchTask is an inner class of RedPacketInfoFetcher. It runs at LOW request priority and posts its result back through its owning fetcher. Today it extends com.ss.android.common.JsonUtils. Many other classes do the same kind of work and extend it too: LogoutTask, AdFeedbackTask, the two ReportThread classes, UpdateCheckTask, BatchSyncThread and others. Several of them run a network request in the background and answer through a handler. SaveuNetworkAdapter also calls the static isApiSuccess on it. The name hides what the class is, so I am renaming it to AbsApiThread and not adding a second class alongside it. Keeping an alias would leave two names for the same thing.

The change is mechanical. In this file it is the import and the extends clause, and every other subclass and every static caller such as isApiSuccess needs the same edit. Because it is a rename only, priorities, handler messages and FetchTask's body should stay as they are. The check is that the project builds and that no reference to the old class name remains.